The selection list widget is hard to read and maintain. One field is named as if it held an action waiting to run, but it actually holds which row was selected before the latest tap, and that value decides whether a second tap activates the row. Drawing calls use bare numeric anchor values, and the font is requested with bare numbers. The key handler also passes values through needless temporaries. I want the class to say what it means, with no change at all to how it draws or how it responds to keys and taps.

In this class, `setPosition(x, y)` runs when a tap lands. If the point is outside the widget, it stores -2 in `pendingAction` and returns. Otherwise it walks the rows. When the tap falls inside a row's band, it copies the current `selected2` into `pendingAction` and then moves `selected2` to that row. In cyclic mode the same happens for the bottom control, which sets `selected2` to -1. `moveBy(x, y)` later calls `handleKey(-5)` only when the point is still inside and `pendingAction == selected2`. So the field is the selection as it stood before the tap, and the Fire path runs only when the user taps a row that was already selected. The name `pendingAction` suggests a queued command, which hides that "tap once to select, tap again to activate" logic. I am renaming it to `previousSelection`, the most direct description of what it holds. The -2 sentinel stays as it is.

The drawing code passes 0x14 as the anchor to every `drawImage` and `drawString`. That is `Graphics.LEFT | Graphics.TOP` (4 | 16), and writing it that way makes the alignment obvious. Likewise, `Font.getFont(64, 0, 8)` is `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. The named constants compile to the same values, so rendering cannot shift. I am swapping the literals for these names rather than adding local constants of my own, because the MIDP API already provides them and other readers will recognise them.

In `handleKey`, the method declares `row` and `ctrl` at the top. For Fire, it assigns `row` from `TextUtil.packCharAndByte('J', (byte) 0)`, `ctrl` from `owner`, and a local `mod` from `selected2`, then calls `ctrl.handleSoftKey(row, mod)`. Case 997 does the same with 'c' and 0. Those temporaries add nothing, so I am calling `owner.handleSoftKey(...)` directly with the packed value and the argument, and dropping the declarations. The order still holds. In the Fire case, `select((byte) selected2)` runs first, and `selected2` is read as the argument afterwards, exactly as `mod` was read after `select`. Java evaluates arguments left to right, so the pack call still happens before the read. The `owner != null` guard in case 997 stays exactly where it is. The Fire case has no such guard, and I am leaving that alone.

I considered going further, for example renaming `selected2` or splitting the long paint method. I am keeping this to naming and literal cleanup so the change stays obviously behaviour-neutral and easy to review. The sibling widgets are getting similar treatment: ListBox's wrap counters and constructor parameters, and MessageListItem's colour fields and scroll method. This fits that same pass.

Because `pendingAction` is private, the rename only touches this class: the declaration, the assignments in `setPosition` and the comparison in `moveBy`. I need to catch every write, including the cyclic branch's two assignments. A missed one would not compile, which is reassuring. `Graphics` and `Font` must be imported for the named constants. `Font` already is, given the existing `getFont` call, and `Graphics` appears as the paint parameter type.

A test should pin down the tap behaviour. A tap on an unselected row followed by a release inside only changes the selection. A second tap and release on that same row triggers the soft-key callback with 'J' and the row index. A tap outside the widget never fires. In cyclic mode, a double tap on the bottom control fires with -1. Case 997 should still call the owner with 'c' and 0 when an owner exists. For painting, a reasonable check is that rendered output matches what the code produced before.